The bodies of the companion-object helpers in MessageDetailActivity, openLinkClicked and onDeleteConfirmed, are indented several levels deeper than their enclosing `with(activity)` blocks. Similar helpers in other screens have the same problem. The file should be re-indented to the project's normal four-space step so it reads consistently and passes formatting checks, with no change in behaviour.

Both static helpers, openLinkClicked and onDeleteConfirmed, open a `= with(activity) {` block. Their bodies sit at leftover indentation well past one step in from the function header. In openLinkClicked the body resolves `m.url ?: m.body` and starts WebViewActivity only when the result is not blank. In onDeleteConfirmed a coroutine on lifecycleScope attempts `api.api.delete(messageId)`, swallows any exception, and then calls `finish()`. These bodies look like they were lifted out of lambdas without being re-indented. Nothing here is broken. The issue is only readability and consistency with the rest of the class.

I'll shift each body so it sits one four-space step inside the `with` block. Statements, comments and their order stay exactly as they are, including the existing explanatory comments. I'm not folding the helpers back into inline lambdas or restructuring them, because the task is cosmetic. The same re-indentation belongs in the matching helpers in MessagesActivity, MessageListFragment, KeysActivity and MqttClientManager. No new test is needed. A compile plus the existing behaviour checks should pass unchanged.